Sending a message from the write-message screen can crash the app when no view holds focus at that moment. Hiding the soft keyboard should never bring the activity down. If nothing is focused, there is simply no keyboard to dismiss, and the send should go ahead normally.

`hideKeyboard` in WriteMsgActivity calls `getCurrentFocus().getApplicationWindowToken()` and passes the token to `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The existing comment already admits that `getCurrentFocus()` can return null, and in that case the call throws a NullPointerException. A null focus means no input field is active, so there is no keyboard to hide. The natural fix is to read the focused view once into a local, and only hide when it is non-null. Skipping the call entirely is the right behaviour here. Using the decor view's token or catching the exception would hide the real reason for the crash.

The same pattern exists in ForumEditActivity and CustomerPickUpActivity (`hideSoftKeyboard`), so I guard all three the same way and keep each one's choice of window token. A Robolectric test should start a screen with no field focused, trigger send, and check that the request still reaches the server.